When someone taps a row in a picker (city, area, doctor, type lists and others) right after typing in the search box, the picker can come back with a different row from the one the user tapped. The screens must return exactly the tapped row.

The expense flow in ExpenseTest picks Southgate as the city through pickRow, then taps "Old Town" in the area list with tapRow. Neither step types a search first, so the pickers' search path is never tested. The likely cause of the bug is that a picker looks up the tapped position in the list of rows the search has just filtered, instead of the rows that were on screen. When the search matches a different row, that different row is what comes back. I plan to search "North" before tapping Southgate, and "Harbour" before tapping Old Town. Each search matches some other row, so a wrong lookup shows up as a wrong pick.

I use the shared helpers tapRowWhileSearching and pickRowWhileSearching rather than writing the same steps in each test. Each helper holds the tapped row's view and position, sets the search, and taps before the new rows appear. The area list's two rows are still checked before the tap. The existing assertion that txtArea reads "Old Town" is what pins the fix down. The pickers themselves probably also need their tap handling corrected.